Feature flags and layout parameters (such as the selfie tone V2 support flag and the top and shutter-area guideline positions) are looked up through several different classes. Some views use ScanEventHandler and others use FeatureRegistry, which makes it unclear which accessor is authoritative and invites the call sites to drift apart. All views, including the color-tone menu, should read these values through one shared feature-lookup entry point, so that a flag or layout value is resolved the same way everywhere. Visible behaviour must stay exactly as it is today.

Right now the color-tone menu view calls ScanEventHandler.getBoolean with CameraFeature.SUPPORT_SELFIE_TONE_V2_MODE. That result decides whether the secondary button gets a click listener and the "bright" label. The view also calls ScanEventHandler.getFloat with CameraLayoutParam.TOP_GUIDE_LINE for endGuideline and with SHUTTER_AREA_GUIDE_LINE for startGuideline. The overlay layer view, the pro photo and video views and the auto portrait view all do the same kind of lookups, some through ScanEventHandler and some through FeatureRegistry. The problem is not a wrong value but several accessors for one concern. The plan is to send all of these lookups through feature.FeatureChecker.

I am not adding an adapter or keeping the old classes as pass-throughs. I am changing the import and the call sites so every reader uses the same getBoolean and getFloat pair. In this file that means the import, the selfie-tone condition and the two guideline calls. The odd pairing stays as it is: endGuideline still gets TOP_GUIDE_LINE and startGuideline still gets SHUTTER_AREA_GUIDE_LINE. The order also stays: the initial updateSelection runs before the guidelines and before the stroke and radius dimensions are read. The comment there says the presenter's start relies on that.

The other views need the same swap, including the FeatureRegistry users, and the rest of the project still needs a look for remaining callers. One thing to check before relying on FeatureChecker is that it returns the same values, including defaults for keys that are not set. A test should confirm that both branches of the selfie-tone condition still behave as before, and that each guideline gets the same percent it got before the switch.